AudioViewModel no longer builds. The selectedSort, selectedFilter and selectedSearch fields are declared as z_2 but are assigned bare SortOption values, and the Screen type used for currentScreen cannot be resolved. The genres and audio-list requests also hardcode the backend host, so they cannot be pointed at a local or staging server. The class should compile with the same defaults as before: name, date and size. The backend base should be overridable through the sweep.audio.backend system property and fall back to the current host when that property is unset.

At the moment the three selection fields have the type z_2, but each is initialised directly with a SortOption constant: BY_NAME, BY_DATE and BY_SIZE. That is a type mismatch. The name z_2 is unclear, but it appears to be a holder that takes its value through f. So the fix is to build a z_2 and call f with the intended option, which keeps the declared type and the defaults. Changing the declared type to SortOption would be simpler, but other code that reads these fields probably expects the holder, so I keep z_2. currentScreen uses Screen.SOUNDS_SCREEN, and Screen lives in app.viewmodel, so that file needs an import.

For the backend, both genres.php and retrieve_audio.php are built from the same literal host. I prefix each path with System.getProperty("sweep.audio.backend", default), with the current host as the default, so behaviour without the property stays the same. The property is read each time these requests are built, not cached. A value with a trailing slash would produce a double slash, because I am not normalising it. Other hardcoded backend URLs in the project probably need the same treatment and still need a look.

A test should check three things. The three fields hold name, date and size respectively, read through whatever accessor z_2 exposes. With the property unset, both request URLs equal the old literals. With the property set, both requests use the override plus their script path.